Null-parameter checks across the codebase go through an opaque helper, `r0_2.h`, in a ktor utility package, with the argument order reversed relative to the standard Kotlin check. Replace them with the standard Kotlin runtime null check so the intent is readable and the code stops depending on an unrelated library's internals.

Today `ErrorCallbackInvoker.invoke` calls `r0_2.h("it", value)` before acting. In mode 0 the value is first cast to `Throwable`, then the action runs and `UnitResult.INSTANCE` is returned. In mode 1 there is no check at all. In every other mode the raw object is checked and the action's result is passed back. The helper's name tells a reader nothing, and it lives in `io.ktor.utils.io`, which has nothing to do with this class. `Intrinsics.checkNotNullParameter(value, "it")` is the usual form for this check. Other classes in the project already import it, so no new dependency is needed. The only catch is that its arguments run in the opposite order: value first, then name.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and change both call sites, keeping the name "it" and leaving the mode-1 branch unchanged. I'll make the same swap in every other file that calls `r0_2.h`. Where `Intrinsics` is already imported, the now-unused `r0_2` import comes out. Whether `r0_2` has any remaining callers still needs a look. A test should pin down three things: passing null in mode 0 or the default mode throws a null-parameter error naming "it", mode 1 is unaffected, and non-null inputs return the same results as before.